The payment history list in the "my applications" tab misbehaves in several ways. After returning to the screen, the list reloads but can start from whatever page was last loaded rather than the first. The cancel button can appear on rows whose cancel-examine flag is missing, because it keeps the state of a recycled row. After a successful cancel, the wrong row can disappear, or the app can crash if the row has moved. The list should reload from the start, show cancel only where allowed, and remove the exact cancelled item.

In onResume the fragment calls queryHistory(0), and the comment says type 0 replaces the whole list. But page is never reset there. If the user has scrolled and loaded more pages, the reload probably asks for that later page and replaces the list with it. Setting page back to 1 before the call makes a resume behave like a fresh load. I should check that the refresh handler does the same.

In the index 3 binding, mTvCancelRecord's visibility only changes when isCancelExamine is non-null. So a null value leaves whatever visibility the recycled view had. Comparing "0".equals(model.isCancelExamine) sets the visibility on every bind, and null now means hidden, which matches the rule that only "0" allows cancel. The delete callback is worse. It calls getAdapterPosition() twice, once for remove and once for notifyItemRemoved. By the time the request returns, the holder may be rebound to another item or detached, in which case it returns NO_POSITION, -1, and mList.remove(-1) throws. I could read the position once and guard it. But the holder may now show a different model, so the position would still point at the wrong item.

Instead I look the item up with mList.indexOf(model), which the lambda already captures. Then I remove and notify only if the index is non-negative. That also covers a list that was replaced by a reload while the request was pending. indexOf relies on equals, which is probably identity here, and that is what I want. A test should resume after loading page 2 and expect page 1. It should bind a null flag into a recycled visible row and expect the button hidden. It should also complete a delete after the list shifts or reloads and expect the right item gone, with no crash.